When a page picks a picture through chooseImage, it gets back a local-files url for the compressed copy. The page must be able to show that picture through the url, but the same url scheme must not let the page read any other file on the device. Separately, when the user cancels the picker, the page must still get an answer, with "failed" as its msg, instead of waiting.

Today chooseImage compresses the pick and answers with a path built from the "https://localfiles/" prefix, the file's absolute path and a name ending in /pick.jpg. That compressed file is smaller than the original. How the OfflineWebInterceptor handles that prefix still needs a look. Serving whatever path follows the prefix would be the obvious route, but it would also expose the user's original photo and, through ".." segments, app-private files such as shared_prefs. I plan to serve only files that resolve, after canonicalising the path, inside the directory where compressed picks are written. Anything else gets null from shouldInterceptUrl, so it falls through unanswered. Checking the canonical path rather than doing a string prefix match is what blocks the traversal case. The cancel path is a separate gap: the AlbumBuilder callback's onCancel has to send the page an answer whose msg is "failed".

The test for the pick should ask the interceptor for three urls. The returned pick url must give a response. The original photo's path under the same prefix must give null. The pick url with "/pick.jpg" replaced by a climb into ../../shared_prefs/x.xml must also give null. A second test should trigger chooseImage, fire onCancel on the pending callback, and check that the first answer's msg is "failed".